The server address is hardcoded throughout the app. The login dialog's fallback and the login endpoint use one literal host, and other screens build request URLs from their own literals, some of which point at a different host. Pointing the app at another server means editing many files. Requests should follow one configured address, including the one the user types in the login dialog.

In LoginActivity, the IP dialog's positive button stores whatever the user typed into the preferences. If the field is empty, it stores a literal host string. Login itself then posts to a separate hardcoded full URL, so the address the user saves is never used for logging in. Across the app, each activity and fragment writes out its own full URL, and the parts selection and user score screens point at a different host from the rest. That mismatch is the kind of drift you get from copying literals around. I'll read the base address through Utils.getIp() and append only the path, like "WarnProject/mobile/login/login.do". The empty-input fallback will come from a BuildConfig field, so the default lives in the build config rather than in the code. Defining that field and making getIp() read the saved preference (falling back to the default) still needs checking or writing.

Two edge cases. Several screens build their URL in a final field initializer, so getIp() runs when the object is created, not when each request is sent. A change to the IP that happens while that screen object already exists is probably not seen by it. Also, every path is appended right after the base with no slash, so the stored address has to end with a slash. The default string does, but a user typing a bare host would break requests. Each file that starts calling Utils needs the import. A test should check that with an empty dialog field the default is saved, and that the login URL is the saved base plus the path.